The bottom bar settings composable and the small classes that carry its state use names that don't match what they hold. The third boolean argument is passed next to the blur-change callback and drives the blur switch, but it is called `v4EntryEnabled`. The holder and restart classes use field names taken from unrelated settings such as clean modes, dividers and theme opening. This makes the screen hard to read and easy to wire wrong. I want every name to describe what it carries, with no change to behaviour, argument order or recomposition.

Right now `bottomBarSettings` takes a `ThemeMode`, two booleans, three callbacks and a bottom padding. The second boolean is `showFloatingBottomBar`. The third is `v4EntryEnabled`. Inside the function, the string bundle read from `AppStrings.cache` is held in a local called `it`. The three `ColorModeOption` entries are held in `ready`. The remembered lambda for the list is `rememberedValue`. These go into `SettingsListContent`, and `SwitchRowContent` is used as the restart block. The third boolean is passed on into `SettingsListContent`, in the slot just before `onBottomBarBlurChange`. So it is clearly the current value of the blur switch. The name `v4EntryEnabled` says nothing of the kind.

The cause is plain misnaming, and it spreads through the helper classes. `SettingsListContent` calls its fields `blockSwipeClean`, `onCleanModeChange`, `cleanModeOptions` and `onOpenTheme`, and that last one is actually the selected `ThemeMode`. `SwitchRowContent` uses `header`, `showIcon`, `showDivider` and `weight`. Its own doc comment calls it an adapter for `ScreenState.Content`, when it is really the restart block for this function. `ScreenLayoutContent` has `enabled`, `selected`, `onSelect` and `items`, and a comment explaining how the parameters map onto them. A reader has to trace constructor positions to learn that `blockOneKeyClean` is the blur flag. That kind of tracing is exactly where a swapped argument slips in unnoticed.

I'll rename consistently across all of these. The function parameter becomes `bottomBarBlur`. The locals become `strings`, `colorModeOptions` and `listContent`. The fields and constructor parameters of the three classes take the same vocabulary: `colorMode`, `showFloatingBottomBar`, `bottomBarBlur`, the three `on…Change` callbacks, `colorModeOptions`, `strings` and `bottomPadding`. I'll update the `SwitchRowContent` doc so it says it is the restart block of `bottomBarSettings`.

The code itself suggests one alternative: reorder constructor parameters to match field declaration order, or the other way round. I'm not doing that. Moving positions would touch every call site. It would also risk shifting the per-argument slots in `dirty`, such as the 256/128 pair for the third boolean and the 896 mask in `invalid`. For `ScreenLayoutContent` I'll keep the order and just say in its comment that parameters and fields are ordered differently. Unclear names like `O.G_2`, `h.c_2.b` and `u.g0_2` are outside this effort, so I leave them alone.

The edge cases all come from positional arguments. The `SettingsListContent` constructor must still receive strings, options, `onColorModeChange`, `showFloatingBottomBar`, `onFloatingBottomBarChange`, `bottomBarBlur`, `onBottomBarBlurChange` and `colorMode`, in exactly that order. `SwitchRowContent` must still be built with the caller's original `changed`, not `dirty`. Its `invoke` still passes `updateChangedFlags(1)` back into `bottomBarSettings` with the fields in the same order. The `dirty` expression and the `599187`/`599186` skip check keep their exact shape. Only the identifier in the third term changes. Other callers of these constructors, including the variant switch in `ScreenLayoutContent.d` and whatever builds `bottomBarSettings`, probably pass arguments positionally. Even so, I still need to look at each of them to confirm nothing relied on the old names.

For tests, I'd pin down that behaviour is unchanged. Toggling the blur switch should call `onBottomBarBlurChange`, and the switch should reflect the `bottomBarBlur` value passed in. The floating bar switch should stay tied to `showFloatingBottomBar`. Selecting a colour mode should still report the right `ThemeMode`. A recomposition with identical arguments should still skip the body. A forced restart through `SwitchRowContent` should render the same state. Together these checks would catch any argument that got transposed during the rename.